The app-wide map on PlaneEnglish called contentMap has a misleading name. It only holds aircraft and hotspot icon names mapped to absolute file paths on disk. Default content fills it, institution content overrides entries in it, and the drawers, quiz fragments and the debug reset read from it. The generic name makes it easy to confuse with contentIndex, which is a different map (item hash to ID). I want this static map renamed so its name says it holds icon file paths. Every reader, writer and comment should be updated so that behaviour stays exactly the same.

Today PlaneEnglish declares a raw static Map named contentMap next to contentIndex. The AndroidContentManager constructor and loadAllContent both replace it with a new HashMap. The general-content loop puts an icon name and iconFile.getAbsolutePath() into it only when the file exists. The institution loop does the same and overwrites default entries that share a name. Everything that reads it is an icon lookup. ChartDrawer resolves command icons, falling back to contentIndex and SpeechState.groups. MapAssignmentDrawer falls back to the PLANE entry. CompassDialogFragment sets marker images. AssignmentActivity checks whether an icon is missing. DebugActivity clears the map before reloading institutions.

So the map's real job is "icon name to file path", and the name contentMap hides that. I'm calling it iconPaths. It is short, describes the values, and stays clearly separate from contentIndex.

I'm keeping this a pure rename. There are other options: wrapping access in getters, adding generics, or moving the map into the content manager. Each of those would touch the same call sites and change semantics or types along the way, such as the (String) casts and the null-versus-missing checks in AssignmentActivity. None of that is needed to fix the naming. The raw Map type, the casts, the upper-case-then-exact lookup order in ChartDrawer, and the reset-on-load behaviour all stay as they are.

What has to change is the field declaration in PlaneEnglish, the constructor Javadoc and the institution-loop comment in the content manager, the ChartDrawer lookup-order comment, and the CompassDialogFragment comment. All code references in the five consuming classes must move too. Because it is a public static field, the compiler catches any reference I miss, though I should still grep for other references, such as tests or reflection-based uses, that the compiler would not. A test should pin down that after loadAllContent the map holds absolute paths for icons whose files exist, and that an institution icon replaces the default entry with the same name.